In SessionManager, the public method that creates and persists a new session is called createAndPersistNewSession2. The trailing "2" is unclear and suggests a variant of some other method. It should have a plain, descriptive name so callers know which method to use.

Inside SessionManager, the only place that uses createAndPersistNewSession2 is the branch that first batches pending data through DataBatcher.getInstance().batchData(context) and then starts a new session. The method stamps the session with System.currentTimeMillis(), generates a UUID, and formats the date with MonthNames.formatDate. Nothing about it differs from what the unsuffixed name promises, so the suffix only confuses readers. I'm not adding a wrapper that keeps the old name alive. That would leave two names for one behaviour, and that ambiguity is exactly what I'm trying to remove.

I'll rename the declaration and update the call in that branch. The method is public and final, so other classes or tests may call it by the old name. I still need to search the project and update any of those. Behaviour stays the same, so existing session tests should only need their references renamed. A test can still check that batching happens before the new session replaces the old one.